The card's chevron tile still reads its background from the old theme-colors local, G1.a_2.B, through G1.c_2.f. Other screens now take their extra colors from the shared VyColors provider. The chevron should use the same theme source, with its headline background color, so it stays consistent with the rest of the UI when the theme changes. Separately, the tool item's icon field needs a cast to j0.f_2 before it can go to the icon composable.

Right now the card content reads the chevron background as ((G1.c_2) composer_.k(G1.a_2.B)).f. The project is moving away from that local. The other screens now read ui.theme.VyColors.defaultLocalProvider and cast it to ui.theme.VyExtraColors. CalculatorScreens's card container now uses headlineBg from it, and SectionContent and ScreenContent use brandBar and onBrandBar. The chevron should follow the same pattern and use headlineBg. I'll keep the rest of the modifier chain unchanged: the 36 size, the rounded shape x.e_2.a(11), and iconTint passed to androidx.compose.foundation.a_2.a. The comment that names the source of the chevron color also needs updating. The icon tile still takes its color from v1_2.l(composer_).a, so this change only touches the chevron.

The tool item's icon no longer comes through as j0.f_2 directly. So I'll add an explicit cast before passing it to H.U0_2.a, and the call's arguments and flags stay the same. Anywhere else that reads G1.a_2.B probably needs the same migration, so I should search for it. A test should check that the chevron's background equals the headlineBg value supplied through defaultLocalProvider. It should also check that the icon still renders at 24 with the v1_2 tint, and that the U()/p(true) group pairing stays balanced.